The splash ad tests currently accept behaviour we don't want. The CentrixLink test expects a second "dismissed COMPLETED" callback when its timer fires after the ad was already closed, so it protects a double dismissal instead of catching it. The Oppo_YS tests only cover one happy path. They should require that CentrixLink dismisses exactly once, and that Oppo_YS's ready report names the block, a shown ad is never shown again, the next ad loads after one is shown, and preload fails cleanly without its template and can load a new ad after a failed one.

Right now `centrixLinkShowsAndDismissesAndItsTimerDismissesAgain` asserts three calls: a present, then two "dismissed s1 COMPLETED" entries. The name says the timer dismisses again after the ad has already closed. A listener that receives two dismissals for one ad is a defect, and this test enshrines it. Anyone fixing the duplicate would see this test go red and might think they broke something. I'm renaming it to say it dismisses once and expecting only the present and a single dismissal. Whether the current CentrixLink code already passes that still needs a look when I run the suite.

For Oppo_YS, `readyOppoYs` waits until the platform reports status 2, which I read as ready. It does not check that the report sent on becoming ready identifies the block. I'll add an assertion that the "splash" reports contain "04:s1", so the block id can't silently drop out of that event.

The click-through test stops at the dismissal. That leaves two things open: whether the same cached ad can be presented again, and whether the platform goes back to loading. After the dismissal I'll call `splash()` again and expect only "failure INTERNAL_ERROR not ready", meaning the consumed ad is not replayed. Then I'll await status 2 once more to show a fresh ad gets loaded.

I'm also adding a test that drives `Oppo_YSSplash` directly through `preload`, not through the factory, so I control the JSON config. With an `htmlUrl` that has no scheme, the template download can't start. The expectation is status 4 (failed) and exactly one failure callback carrying the MalformedURLException text. A second instance uses the real template under `ValretixAdsConfig.SERVER_URL`, but I temporarily null `NativeAd.iconUrl` so the ad itself fails and status reaches 4. Then I restore the icon URL and call `preload` again on the same instance, expecting status 2. That pins down that a failed state doesn't wedge the instance and a later preload really loads anew. Using separate instances keeps this independent of the factory's shared platform.

One edge case is `NativeAd.iconUrl`, which is global. I restore it right after the first failing await. If that await times out, the field stays null and could leak into later tests, so I'd probably wrap the swap in try/finally. I also need the `Oppo_YSSplash` import from the splashnative package. No other file needs to change for these assertions.